The generated-style entity info classes in the dbentity package, starting with WeatherAction_, do not line up with ObjectBox's EntityInfo interface. They implement short methods whose names are unclear (a(), b(), c(), d(), e(), f()), return a package-local IdGetter, and lack the database-name and id-property accessors the library expects. The store cannot be built reliably on top of them. I want each entity info class to satisfy the library's EntityInfo contract exactly, with comments that point at the real model-builder class, so the entities compile, open and persist against the current ObjectBox runtime.

WeatherAction_ declares itself an EntityInfo<WeatherAction>, but the methods it overrides are named b() for the entity class, a() for the entity id (9), c() for the name "WeatherAction", f() for the cursor factory, e() for the id getter and d() for the property array. It also imports IdGetter from com.obnonia.bjissue.dbentity rather than from the library. The library interface uses descriptive accessor names and its own io.objectbox.internal.IdGetter. So these overrides do not match what the runtime calls. The two accessors it has no counterpart for at all are the database name and the id property.

The root cause is a mismatch of contract, not of data. The property ordinals 0 to 8, the model ids 1 to 9, the types, and the entity id 9 all look consistent, and I leave them alone. I rename the overrides to getEntityClass, getEntityId, getEntityName, getCursorFactory, getIdGetter and getAllProperties. I add getDbName returning "WeatherAction", the same as the entity name, and getIdProperty returning __ID_PROPERTY, which already aliases idProperty. The nested WeatherActionIdGetter stays where it is but now implements the library's IdGetter, because of the import swap.

I could keep the local IdGetter and put an adapter between it and the library type. That adds a layer only to preserve a type nothing else needs, and the return type of getIdGetter would still have to be the library one. Switching the import is smaller and removes the divergence. The same reasoning applies to the comments: they cite an ObjectBoxModel with an a(...) call. The model setup is meant to be MyObjectBox with id(...), so I update the comments to point at the right place for whoever keeps ids in step.

Other pieces have to move with this. The cursor factory is now constructed as WeatherActionCursor.WeatherActionCursorFactory, so that nested class has to exist under that name in WeatherActionCursor. I rename two property constants, typeProperty to type and contentIdProperty to contentid, matching the stored names. This probably lines up with how the cursor or queries refer to them. Any caller still using the old names needs a look and an update. Leader_, Channel_, ErrorImg_, DeviceInfo_ and the other entity info classes need the same treatment: library IdGetter import, descriptive overrides, getDbName and getIdProperty. Their static instance is renamed to __INSTANCE to match WeatherAction_.

Order matters in two places. __INSTANCE must stay declared before the Property constants, because each Property constructor receives it during static initialization. Renaming fields must not reorder those declarations. Also, __ALL_PROPERTIES has to keep ordinal order after the renames, so type and contentid stay at positions 1 and 7. The id property remains the only one built with the trailing true flag.

A test should open a store with MyObjectBox and put a WeatherAction with every field set, including the int userclosed. It should read the entity back by id and check that each field round-trips. It should also assert that getIdProperty returns the same Property as the first element of getAllProperties, and that getEntityId returns 9. Finally, a query on type and one on contentid should return the stored row, which pins the renamed constants to the right model ids.